The help zone menu's terms-of-service entry reads the terms address from the menu's view model, but nothing in that view model ever loads it. Tapping the entry can therefore hand an empty address to the view intent. The menu should fetch the home country's general settings itself, so the terms entry opens the right page.

Today, case 0 in HelpZoneMenuClickListener builds an ACTION_VIEW intent from termsOfServiceUrl.getValue() on HelpZoneMenuViewModel. The view model has no call that fills that value, so it is probably null unless something else sets it, and Uri.parse with null likely fails. The contact screen already solves the same need. MenuContactFragment calls generalSettingsService.api.getGeneralSettings(locale) on the io scheduler, observes on the main thread and subscribes FetchGeneralSettingsObserver, which takes the terms address from the settings.

I'll add fetchGeneralSettings(homeCountry) to the menu view model. It runs the same chain and adds the subscription to disposables. I'm keeping it in the view model instead of copying the fragment-side wiring, so the subscription lives with the model's disposables. I still need to confirm that FetchGeneralSettingsObserver accepts this view model type and sets termsOfServiceUrl. The menu fragment must also call fetchGeneralSettings with the home country before the entry is tapped. A test should check that a successful response fills termsOfServiceUrl, with the schedulers replaced by trampoline.